The ad factory methods and the controller-creation entry points use misleading parameter names. The int that each factory passes through to the config builder's step setter is called `type`, while the single `AdData` record is called `list`. Anyone reading these signatures expects an ad type and a collection, when they are actually a load step and one ad record. This invites misuse at call sites and makes the code hard to follow. I want the names across the factory, the abstract `createController`, and its overrides to say what the values really are. Behaviour must stay exactly the same.

Right now every public or package entry point in CacheAdFactory takes an int named `type`: createTypedAd, createRefillAd, createSpaceAd and createNativeAd. Each hands that int straight to buildAdRequest. There it lands in `setStep(type)` on the SimpleAdConfig builder, and nothing else reads it. So the value is a step, not an ad type. The name is worse than useless here, because the comments in the same file talk about "ad type 1", "ad type 2" and "ad type 3" branches that cast the config. A reader can easily assume the int picks one of those branches. It does not. The branch choice comes from the config class each factory builds: IndexedAdConfig, ExtendedAdConfig, NativeAdConfig or BannerAdConfig.

The second problem is the `AdData` parameter named `list` in createSpaceAd, createNativeAd and buildAdRequest. It is a single record. Its platform, app id, placement id, ecpm, flow data and test-force config get read one by one. createTypedAd and createRefillAd already call the same argument `data`, so the file is inconsistent with itself. The abstract createController on AdManager also already uses `data` for the fourth parameter. Renaming `list` to `data` everywhere makes the factory match both of those.

I am choosing a pure rename rather than something more structural. The code does hint at other options, such as folding the step into ControllerData or adding a typed wrapper. Either would change signatures and call sites for no behavioural gain, and the real problem is readability. Parameter names in Java are not part of the binary signature and do not affect overload resolution. Callers pass arguments by position, so changing them is invisible to anyone invoking these methods. The public factories keep their visibility, their parameter order and their `@Nullable` and `@NonNull` annotations.

The rename has to be done consistently inside each method body, or it will not compile. In createSpaceAd the argument goes to buildAdRequest and also into the AdControllerGroup constructor, so both uses need updating. In buildAdRequest every getter call on the record switches over, including the test-force lookup guarded by the null check. Outside this file, AdManager's abstract createController renames `type` to `step`. The overrides I know of also need to rename both parameters and forward them to the factory calls. These are the one delegating to createRefillAd with a BasicContentRequest cast, and the space one delegating to createSpaceAd with a WeightedContentRequest cast. There are probably other AdManager subclasses that override createController and still say `type` and `list`. I need to search for them so the naming is uniform. They would still compile without the rename, so the compiler won't catch them.

There are no real edge cases, since no logic moves. The null and empty semantics stay as they are. createSpaceAd still returns null when the group has no sub controllers. The test-force settings still apply only when getTestForceConfig is non-null. Loader casts in the overrides still throw on a mismatched request type. The rename should not touch any of these paths.

For tests, existing tests should pass unchanged, which is itself the main check. If I add anything, it is a focused test that calls each factory with a distinct step value and a populated AdData. It should assert that the built config carries that step. It should also assert the platform id, platform app id, placement id, price and extra taken from the record. That locks down the mapping the new names describe. If buildAdRequest ever gets refactored, a mix-up between step and another int, or between records, will surface.